The device manager exposes bindDevice and unbindDevice. Neither binds or unbinds anything. One stores a username in the device cache, and the other stores a password. Callers are misled by these names. The contract should instead offer a clearly named way to update a device's username, and the misleading operations should go away.

Right now DeviceManager declares bindDevice(deviceId, channel) and unbindDevice(deviceId, channel). In DeviceProvider, bindDevice passes its second argument as a user to the cache manager's updateDeviceUsername. unbindDevice, whose parameters have the unclear names tt and param, calls updateDevicePassword. The interface calls the second parameter "channel", but it is really a username in one method and a password in the other. The names promise binding semantics that do not exist.

I will replace bindDevice with updateDeviceUsername(deviceId, username) on the interface and in the provider. The provider still just delegates to the cache manager. I will drop unbindDevice completely rather than renaming it to a password setter, which keeps the contract narrower. Any caller of either old method breaks at compile time, so I need to find and migrate them. Callers of unbindDevice will probably need to go straight to the cache manager's password update. A test should check that updateDeviceUsername forwards the device id and username unchanged to the cache manager.